The text watchers in the contact edit adapter use the parameter names i, i1 and i2 for the TextWatcher callbacks. That makes the cursor-restore logic hard to check. For example, setSelection(i + i2) gives no hint that it means start plus count, even though a nearby comment describes it in those words. I'd like the callback parameters named after what the platform passes: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. Readers can then check the selection math directly. Behavior must not change.

The adapter attaches a TextWatcher to each row's et_content. In onTextChanged it returns early while isScroll is set. Otherwise it rebuilds the value for fields such as firstname, middlename and lastname. It detaches the watcher, calls setText, reattaches the watcher, and restores the cursor with setSelection(i + i2). The comment above that call says the cursor goes back to "start plus count", but the code uses i and i2. A reader has to map positions onto the TextWatcher contract to confirm that i is start and i2 is count, not before. There is also a separate textWatcher field with the same anonymous naming, and beforeTextChanged in the row watcher has the same problem.

I'll rename the parameters to match the Android contract. onTextChanged gets (charSequence, start, before, count), and beforeTextChanged gets (charSequence, start, count, after). Each setSelection call then becomes start + count. This is purely positional renaming, so the compiled behavior is identical. Java parameter names don't affect overriding, so no callers or signatures elsewhere are involved.

The one trap is beforeTextChanged. There the second int is count and the third is after, so the order differs from onTextChanged. I have to name each callback by its own contract rather than copy one name set onto both. I'll also make sure every i and i2 use inside the long onTextChanged body is renamed, and I'll look for any stray i1 use. An unrenamed reference would fail to compile rather than misbehave silently, which is reassuring. No new test is strictly needed. An existing or simple instrumentation check should still hold: typing in the name fields keeps the cursor at start + count after the rebuild.